VideoPlayerController is hard to read and maintain. Its imports and helpers have unclear names: the null checks on videoId and videoPlayer call something named h_2.e, and resumeCurrent, pauseCurrent and detachVideo return a type named s_2 along with a value s_2.a. Nobody reading the class can tell what these are without digging. The controller should use the standard Kotlin runtime names for its parameter checks and its return values. Behaviour must stay the same, and the class must keep fitting the feed code that depends on it, so that future work on playback is easier.

Today every public method that takes a videoId first calls h_2.e(videoId, "videoId"), and registerVideo does the same for videoPlayer. That is probably the usual parameter-not-null guard. resumeCurrent, pauseCurrent and detachVideo look up a PlayerController in the players map. Each returns null when nothing is registered. Otherwise it calls resume, pause or onDetach and returns s_2.a. The logic is fine. The problem is the names, which say nothing about what they are.

I'm going to map these to what they probably stand for in the Kotlin runtime. h_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. s_2 becomes kotlin.Unit, and s_2.a becomes Unit.INSTANCE. I'm not wrapping the checks in a local helper or switching the return types to void or boolean. Both would look tidier, but they would change the public signatures that Kotlin-style callers rely on. They would also break the convention that null means "no controller" and a Unit value means "acted". Keeping Unit and the nullable return keeps that meaning exactly.

The edge cases stay the same as now. A missing currentVideoId entry still gives null. pauseVideo and togglePlayback still set currentVideoId before the lookup, even when nothing is registered. detachVideo still leaves the map entry in place for removeVideo to remove. Re-registering an id still replaces the entry without releasing the old controller. I'm not changing any of this here, only the names around it.

The same cleanup has to reach the code around this class. VideoPageCallback, VideoAdapter and PlayerController use the same h_2 checks, and PlayerController also uses player types with unclear names. VideoActions needs to import this class from video.player and call togglePlayback by its real name. Any caller that holds the returned s_2 needs a look so it compiles against Unit. A test should pin three things. resumeCurrent, pauseCurrent and detachVideo return null when nothing is registered under the id. They return Unit.INSTANCE after calling through to the controller. A null videoId passed to pauseVideo or removeVideo fails the parameter check rather than reaching the map.